When adding friends, a Weibo failure that carries no JSON body, such as a connection time-out, crashes the screen. The Tencent error handler and the second platform's error logging both assume every error text contains "{". Such failures should be logged or ignored, and the bound accounts kept, so that a flaky network does not take down the activity or unbind anyone.

Both onError handlers take error.toString() and cut it at tencentDetail.indexOf("{"). When the text has no brace, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. A SocketTimeoutException whose text is just "connect timed out" hits this. In the Tencent listener the call sits inside the try. Whether that catch covers a runtime exception still needs a look, but the comment only promises that unparseable bodies are ignored. The second listener's Log.i runs outside any try, so it throws straight out of the callback.

I clamp the start index with Math.max(indexOf("{"), 0). A text without a brace is then used whole. For the Tencent listener, JSONObject rejects that text, and the existing unparseable-body path keeps the account, as the updated comment says. For the logger, the full message gets printed, which is more useful than nothing. An early return on -1 would also work, but it would add a second branch that duplicates the parse-failure handling. Texts that do contain a brace behave exactly as before.

The test should fire onError with a bodyless SocketTimeoutException at both the Tencent and Sina listeners. It should check that nothing throws and that the Tencent platform is still valid afterward.